In AIToVoiceTypeFragment, the local variable that holds the analytics event ID is named just `s`, which says nothing about what it holds. Rename it so the reporting code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Near the end of this method, a nullable String called `s` starts as null. It is set to "Create_2D_008" when the host activity is TwoDimenShowActivity, or to "Create_3D_008" when it is ThreeDimenShowActivity. When it is non-null, it is passed to EventReporter.report with requireActivity(). The only problem is the name: `s` tells the reader nothing, even with the comment above it explaining that only the 2D and 3D hosts report.

I am renaming it to `eventId`, because it carries the value handed to the reporter. I am keeping the nullable var, the if/else-if branch and the `?.let` guard, since reshaping them into a `when` expression is outside a naming cleanup. The variable is local, so no other code changes. The stray `dramaInfo.vip` statement stays untouched. No new test is needed. The check is that a 2D host still reports Create_2D_008, a 3D host still reports Create_3D_008, and any other host reports nothing.